The shop loader hands brush resources back on its own background thread. The graffiti brush adapter then changes its list and notifies the RecyclerView from that thread, so the list can crash or draw badly. Shop brushes for category 14 should be merged into the list on the UI thread. The particle effects adapter needs the same fix.

Right now updateResources in GraffitiAdapter returns early for a null list or any category other than 14. Otherwise it loops over the incoming ResourceInfo items, adds each one whose name indexOf does not yet find in resources, and calls notifyDataSetChanged. All of this runs on whatever thread calls it. The shop loader calls it from its own thread, so the backing list changes off the main thread while the RecyclerView may be reading it. Calling notifyDataSetChanged off the main thread is also not allowed. I want the guard to stay synchronous and cheap, then the merge and the notify to run together on the main looper, so the list never changes without the adapter being told in the same step.

Marshalling in each caller would leave the adapter open to misuse, so I post a Runnable to a main-looper Handler inside the adapter itself. That means list must become final for the anonymous class. ParticleAdapter.addShopResources has the same problem with category 17 and gets the same treatment. The post is deferred even when the call already comes from the UI thread, and the duplicate check by name now runs when the Runnable runs on the main looper, so two quick calls still won't add the same name twice. A test should check that a call from a background thread leaves resources unchanged until the main looper runs, and that the update lands after it does.